When selling gold and the bank details ask for a cancelled cheque, picking a JPEG photo of the cheque should show its preview in the cheque image slot on the selling details screen. The app already keeps Fresco off its native memory library, but a locally picked JPEG apparently still needs a native piece to show, so the preview can stay empty and the user cannot confirm which cheque they attached. The preview should appear without any native library. The whole flow should be covered by a JVM test, picking a real JPEG, so this does not regress.

Today MyApplication initialises Fresco with MemoryChunkType.BUFFER_MEMORY, and the comment explains why: fetched images go into plain Java buffers, which need no native library. That covers images loaded over the network. A cheque photo picked from the device is different. It is a local JPEG shown in a SimpleDraweeView, ivCancelCheque, and Fresco probably resizes or rotates such an image through its image transcoder before decoding. The default transcoder is probably the native one, so this path still depends on a native library even though memory chunks do not.

The fix is one more choice in the same builder call: setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER). It matches the design the comment already states, which is to keep the pipeline usable without native code, so I extend the comment to say JPEGs are transcoded in Java as well. I prefer this to skipping resize options at the call site in SellingDetailsActivity, or to loading the cheque with a plain ImageView. Either would mean treating one screen specially, and the next place that shows a local JPEG would hit the same problem. Setting the transcoder once in the application config covers every drawee.

The Java transcoder may be a bit slower on large photos. A cheque preview is a single image, so that cost is acceptable. The memory chunk setting stays as it is; only the transcoder changes.

In the test file, the selling tests repeat the same path: open the landing screen, tap tvSellDigiGold, wait for the 5800 rate in SellGoldActivity, enter 580 rupees, proceed, then open SellingDetailsActivity. The new test needs the same path, so I move it into a private static helper and have sellingGoesThroughBankDetailsAndTheOtpAndDebitsTheBalance call it. Behaviour stays the same. Each test still sets up holdGold and its own bank_details on the customer before calling the helper, because those affect what the details screen shows.

The new test holds one gram and sets required_cancelled_cheque to 1 in bank_details so the cheque slot is relevant, without supplying an existing cheque_image. It clicks flFirstImageRect, then writes a real JPEG into the activity's cache dir by compressing a 200 by 100 ARGB_8888 bitmap. It answers the picker's next started activity for result with RESULT_OK and an Intent whose data is the file Uri. It then waits until the preview's hierarchy reports hasImage(). The file must be a genuine JPEG and not an empty or PNG file. Otherwise the test would not exercise the JPEG transcoding path that fails.

For Fresco to produce a real decoded bitmap under Robolectric, the test needs @GraphicsMode(NATIVE). Legacy graphics would give stub bitmaps, so the compress call and the decode would not really happen. Using Backend.waitFor rather than asserting right away allows for Fresco decoding off the main thread. I still need to check that the click on flFirstImageRect leads straight to an activity for result, with no chooser dialog first. If a dialog appears, the test will have to pick the gallery option before it can read getNextStartedActivityForResult. The test pins down the visible outcome only: a picked JPEG cheque ends up as an image in ivCancelCheque.